In the alarm filter's device list, a saved filter that contains the shared HS marker ticks every HS cloud device, even when channels were saved for only some of them. Reopening the filter then shows HS devices as chosen that the user never picked. The restored selection should match what was saved, so that reopening and re-saving the filter does not silently widen it.

When the list is restored, a device counts as chosen if the state is 2, or if the state is not 3 and either its cid is in uids or it is an HS cloud device and uids contains HS_MARKER. Because of that marker branch, every HS device is chosen whenever the marker is present. Its channels are then ticked through isChannelChosen. From that function's comment, a device with no saved channels gets all of its channels ticked. So an HS device that had nothing saved comes back fully selected. I want the marker to select an HS device only when checkDeviceChannel holds entries prefixed with "$cid:" for that device. As a fallback, when no HS device has any saved channels at all, the marker keeps meaning "all HS devices", which probably covers older saved requests that only stored the marker.

I am adding a small hasSavedChannels helper and using it inside the existing chosen expression. I prefer this to changing isChannelChosen, because that function decides channel ticks for a device that is already chosen, not whether the device is chosen. The cid match and state handling stay as they are. Tests should cover three cases with the marker present: one HS device with saved channels alongside another without, where only the first is chosen; no HS device with saved channels, where all are chosen; and a non-HS device whose cid is in uids, which is still chosen.